On the new-style printer settings screen, tapping the printer that is already saved leaves it disconnected, so the user can't print until they pick another device. Tapping any device, the saved one included, should leave it linked. Also, when Bluetooth is unavailable the screen should close and do nothing more.

In the device-list click handler of PrintNewSetActivity, when a printer is already saved, the code calls btService.stop() and btService.start() to drop the old link. It then skips btService.connect when the tapped address equals the saved "connect" value. Stopping the service has already torn down the saved printer's link, so the skip leaves nothing connected. The fix is to always connect after the restart. I considered doing the opposite and skipping the stop/start for the saved device. That would probably also work, but the restart-then-connect path is simpler and matches how PrintSetActivity is being changed, so both screens stay consistent. The "bluetoothDevice" entry still gets saved afterward as before.

Separately, in the setup code, finish() is called when btService is unavailable, but nothing returns afterward. The method goes on to the open-Bluetooth request and the rest of the setup. I'm adding a return there. A test should tap the saved printer in the settings list and assert that the service state ends up STATE_CONNECTED.